Loading templates from assets never closes the streams it opens. This covers the graffiti template, the single-text template and every folder's description file in the template loop. Repeated template loads leak file handles and can trigger resource-leak warnings. Each stream should be released once its template has been read.

Three places open a stream with `assetManager.open` and pass it to `parseTemplateFile`: the graffiti template, the signl_text template, and the loop over `folders`. None of them close it. The two single-template methods return the parsed template while the stream is still open. In the loop, `inputStream` is reassigned on every pass, so each earlier stream is abandoned. I probably need to confirm that `parseTemplateFile` does not already close what it is given. Closing an asset stream twice should be harmless anyway.

I will call `inputStream.close()` right after parsing in all three places. In the loop, the close has to come before the `template == null` check and its `continue`. Otherwise folders whose description fails to parse would still leak. `close()` throws `IOException`, and each site already sits inside a try that catches `IOException`, so no new exception handling is needed. A test should load the folder templates many times, under StrictMode or with an open-handle count, and check that no closable is reported as leaked.